The Compose lambda sources do not compile. A raw `MutableState` cast has no type argument, and the internal composer APIs they call are used without an opt-in. These UI files should build cleanly so the reminder screen and the related screens can be compiled and shipped again.

In `ReminderContentLambda`, the remembered `lastClick` value is cast to a bare `androidx.compose.runtime.MutableState`. Kotlin rejects that, because a generic class in a type position needs its type arguments. The file also drives `ComposerImpl` directly through `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. Those calls probably need an opt-in to `InternalComposeApi`, and without it the compiler reports errors.

I'll give the cast an explicit argument, `MutableState<Any?>`. The state is handed on to the click action, so keeping it writable with an unconstrained value type changes nothing at runtime. A star projection would block writes. Where a value is only read, as a plain `State` is elsewhere, `State<*>` is enough. For the opt-in I prefer one file-level `@file:OptIn(InternalComposeApi::class)` over annotating each call site. The other Compose lambda files need the same treatment. The real check is that the module compiles, and a basic test of the reminder screen's click handling should show it still fires once.